The midlet's field names are misleading. `raceScreen` holds the multiplayer lobby, and `settings` holds the network client. Several fields, such as `cashScreen` for the menu and three names for one score form, are aliases of the same object. Each object should have one field whose name says what it is, so the code is readable.

At the moment `HorseRacing_M2` keeps a `LobbyScreen` in a field called `raceScreen` and a `GameClient` in `settings`. `cashScreen` is only assigned from `menu`. `scoreEntryForm`, `scoreForm` and `helpForm` are all the same `ScoreForm`. Readers are misled: `m.raceScreen.role` reads like race state but is the lobby role, and `m.settings.host` is really the client's host. I want one field per object, named by its type: `lobbyScreen`, `client`, `menu` and `scoreForm`. I don't want to keep the old names as extra aliases, because duplicate references are exactly what causes the confusion.

Every use has to move to the new names. `SyncScreen` takes the client and switches to the menu. `RaceCanvas` saves the balance into `menu.savedCash`. `cleanup`, the test helper `Game.launch` and the tests all need updating, and this Opponent driver sets the host and prints the role. Other screens that still refer to the old names need checking too. Behaviour must not change, so the existing lobby, sync and opponent tests should pass with only the renamed fields.